When Alipay isn't installed, calling Card.getCode from JavaScript shows the "请安装支付宝" toast, but the caller apparently never gets a clear result back. It should reject with code 8001 and that message, and still show the toast. Separately, asking handleVersionUpdate for an APK the server doesn't have should tell the user "下载失败：服务器错误".

Today the ALIPAY_NOT_INSTALL branch of the bus-code generation only gets checked through its toast. The test fires getCode with a PrintingPromise and waits for the toast text, because there is probably no settled promise to assert on. Every other failure here, such as the 7000 "生码失败，请先授权领卡" case, ends in a reject that the getCode() helper turns into "reject code message". I want this case to behave the same way. It should reject with 8001 "请安装支付宝" and keep the toast, since native users still need to see it. So the test checks both the reject string and ShadowToast.getTextOfLatestToast().

For the version update, an unreachable host already gives "下载失败：网络错误～". A reachable server that lacks the file is a different failure. It should not be reported as a network problem or dropped silently. It should surface as "下载失败：服务器错误". The test asks for "app-9.9.apk" and waits for that toast. How the download code reads a missing-file response still needs a look.